Today the review flow cannot tell which saved exercises ask the learner to write a free answer, such as a typed translation. Because of that, typed exercises cannot be reused as review hints next to target-language word banks. The lesson question view also cannot read a typed exercise through the same names it uses for its other question kinds: reversed, header, text, secondary text and hint. TypeInExercise should be recognisable as a freeform exercise and should expose those view fields.

TypeInExercise implements only Word right now. It holds prompt, answers, toTarget, the audio fields, task and note, and both constructors fill these in. The review builder can only pick out freeform exercises through a type check. The question view reads reversed, header, text, secondaryText and hint. So I will make the class implement FreeformExercise, which extends Word, so nothing that treats it as a Word changes. I could have the view special-case TypeInExercise and map its fields at the call site, but that would spread the mapping across callers. Instead I will give the class final fields that are set once at construction. In both constructors, reversed copies toTarget, header copies task, text copies prompt, hint copies note, and secondaryText is null because a typed exercise has no secondary line.

These fields are copies taken at construction. They have to be assigned after the original fields are settled. In the constructor with defaults, that means after the note fallback branch, or hint could miss the default note. A test should build an instance through each constructor, including one that relies on the default note. It should check that each view field equals its source field and that secondaryText is null. It should also check that the instance counts as a FreeformExercise.